The ECG measurement operation, like the other queue operations, declares its emitter, its inner flatMap source and its fatal-error check through unclear names (u_2, x_2 and a static call p.f.l1.c_2.F) instead of the public RxJava 2 types. This makes the code hard to read and review, and ties it to packages nobody recognises. I want the operations to be expressed with the standard RxJava emitter, source and exception-handling API, with no change to how measurement, start handling or error reporting behave.

Today EcgMeasureOperation.run takes a u_2<int[]> emitter and hands it to EcgDataSubscriber. After the start packet is confirmed, the flatMapObservable function returns an x_2<byte[]>. When handlePacket throws, the code calls p.f.l1.c_2.F(e) before routing the error to onError. From how they are used, u_2 is probably the Observable emitter, x_2 the observable source, and F the fatal-exception rethrow helper. None of that can be seen from the names, so every reader has to work out the mapping again.

I will swap each use for its io.reactivex counterpart. The emitter becomes ObservableEmitter, the flatMap return type becomes ObservableSource, and the guard becomes Exceptions.throwIfFatal. Other ways are possible, such as keeping the unclear imports and adding comments or wrapper aliases, but they keep the dependency and only hide it. Fully qualifying throwIfFatal at the call site matches what the sibling operations do. The swap only works if the base types agree. QueueOperation.run and the AbstractResultSubscriber constructor probably have to accept ObservableEmitter as well, and that still needs a look. GSensorOperation, ContactsOperation, HealthyRealTimeOperation, SyncDataOperation and KeyedDataRequest need the same edit, or the override signatures stop matching.

Behaviour should stay identical. The subscriber is still created before the listener is attached. The 10-second timeout and the check that byte 0 of the start reply is 0x01 are untouched. Non-fatal exceptions from handlePacket still reach onError. A test should confirm that a start reply other than 0x01 still fails with EcgStartFailedException and that a parse exception still ends the stream with an error. The main check is that the module compiles against the plain RxJava 2 types.